In the lap class inside TiemposVuelta, the value returned by getGrupo() is stored in a field named Tipo and passed in through a constructor parameter named tipo. The mismatch makes the code confusing to read. The field and parameter should be named for the group they hold, with no change in behaviour.

The Vuelta class keeps the constructor's first argument in a private int field called Tipo. Its only accessor is getGrupo(), which returns Tipo. So whoever builds a Vuelta passes something named tipo, and whoever reads it gets a "group". Anyone reading the class has to check that the two refer to the same value. The sector math for S1, S2 and S3, plus Ut, Vmax and Nombre, does not touch this field at all.

I am renaming the field to Grupo and the constructor parameter to grupo so they match the public getGrupo(). Renaming the getter to getTipo() instead would change the class's public surface, and callers elsewhere in the project would probably need edits. Keeping getGrupo() means only private names change. I will still search the rest of TiemposVuelta for any direct use of the field name Tipo on a Vuelta. The behaviour stays the same, so a test only needs to confirm that getGrupo() returns the first constructor argument.